The popup classes keep their looked-up views in cache fields with inconsistent, unclear names: numbered suffixes in the Kotlin popups and an odd underscore-dollar name in the Java popups and their shared base class. Give these fields clear, consistent names so the view-caching code is easier to read and maintain, with no change in behaviour.

TradeResultPopup keeps a private nullable HashMap of views, named viewCache7. findCachedView creates it lazily, checks it first, and on a miss calls findViewById on the root view and stores the result, even when that result is null. clearViewCache, which the base popup class calls, empties it. The trailing number says nothing, and WinStreakPopup has the same pattern under viewCache8. I'll rename this one to cachedViews and do the same in WinStreakPopup. Since both fields are private, nothing outside their own classes can refer to them. I'll keep the logic exactly as it is, because this is purely a rename.

The Java popups and AppBasePopup use a public field named _$_findViewCache. It is public, so every reference to it needs a look before I rename it to viewCache, including in subclasses that shadow it. AccountOpeningStateOpenedPopup, for example, overrides clearViewCache so that its own map is the one cleared. Once it compiles, a quick test should confirm that repeated findCachedView calls still return the cached view and that onDestroyView still clears the cache.